Across the app, intent extra keys, favourite types, point sources and point/quiz limits are typed as raw literals such as "attemptLogin", "lesson", "earned", 10 and 30. Gather them in one shared place so sender and receiver cannot drift apart and the rules are easy to change.

Right now invokeAttemptLogin in ActivityUtils starts LoginActivity with an extra whose key is the bare string "attemptLogin", and the caller is finished afterwards. LoginActivity probably reads that extra with its own copy of the literal, and a typo on either side would fail quietly. The same pattern shows up elsewhere: "lesson" and "vocabulary" as favourite types, "quiz" and "earned" as point sources, 10 points per check-in or lecture, -10 to unlock a quiz, a 30-second ad duration, and a 30-item quiz cap. I'm moving these into one constants class, AppConstants, and referencing them by name.

In this file only the key changes. The value stays the string "attemptLogin", so behaviour is unchanged as long as the constant holds that same text. The receiving side in LoginActivity still needs a look, so that it reads the extra through the same constant. A test should check that the intent carries the extra under that key with the value "attemptLogin", and that the calling activity is finished.